The session manager's accessor for the downloaded ad configuration is misspelled as getAdsKeyss, and every ad loader calls it by that name. Callers should use a correctly spelled getAdsKeys so the API reads cleanly and new code doesn't copy the typo.

Right now each ad class reads its provider settings through App_SessionManager.getAdsKeyss(). That covers the interstitial priority class, Fi_InstrialAds, Fi_CustomNativeAds and MultipleCustomNativeAds. They call it repeatedly inside the "ads_downlaod" gate to get the Google, Google1 and Facebook entries and their show flags. The doubled "s" is just a typo in the method name. I'm renaming it to getAdsKeys in the session manager and updating every call site. Keeping a deprecated alias would leave the typo around, and there's nothing external that depends on the name.

Behaviour must not change. The null checks, the isGoogleShow and isFbShow conditions and the fallback order all stay as they are. I'm leaving the "ads_downlaod" preference key alone. It's also misspelled, but it's a stored key, so renaming it would probably orphan existing saved values. I still need a project-wide search for any remaining getAdsKeyss references. A compile plus a quick check that ads still load when the flag is set should be enough to confirm it.